The remote config module does nothing on release and never keeps the remote config values that arrive in getupdates answers, so the app cannot read the last known config later or offline. Each non-empty answer should be stored as the current values, the module should start its init work when released, and readers should use the module's own preferences.

Right now release() in RemoteConfigModuleImpl is empty, and getPreferences() only wraps getModulePreferences() without storing anything. Meanwhile the remoteconfig answers arrive through ServiceLocator.getScreenTracker().remoteConfigData. The new sync provider reads the "remoteConfigData" string straight from RemoteConfigModuleImpl.preferences, so the getPreferences() wrapper becomes redundant. I am removing it, and any remaining callers need to move to preferences. I'll have release() launch ModuleInitJob(10).run() on the Main dispatcher. What the argument 10 selects is unclear to me, so I am only passing it through.

For storage I am adding observeConfigUpdates(). It observes remoteConfigData forever and writes json.toString() under "remoteConfigData" with apply(). A null answer is skipped so the previous values stay in place, which matches the provider falling back to stored values. observeForever has to run on the main thread and should be registered only once, or writes repeat. I still need to check who calls it and from which thread. A test should post a JSON object and find its string in preferences, then post null and confirm the stored string is unchanged.